The WeChat callback activity no longer builds after the shared utility classes moved to new packages. Its imports still point at the old helper locations and at the old event dispatcher. It also still uses the old names for the encryption and Base64 helpers. Listeners waiting for WeChat login and share results need to receive them through the event bus the rest of the app uses. Separately, leaving the activity should really drop its pending network subscriptions. Right now they are kept alive, so a login request can still finish after the screen has closed.

WXEntryActivity handles the WeChat response in onResp. A rejection (-4) shows a toast, posts a failed WechatCallbackEvent, tracks "wechat2_reject" and finishes. A cancel posts a failed event too. A successful share posts a successful event. A successful login exchanges the code through mApiService and posts the event carrying the account. If no usable account comes back, finishWithFailed posts a failed login event. Every one of these posts goes through EventDispatcher.getDefault(). The helpers come from lib.common.app.util and lib.common.base.core.util: Analytics2, EventLogger, WechatHelper, AppInfo, AppRuntime, Base64Util, Encryptor, StringUtils and the rx Schedulers. Those packages have been reorganised. AppInfo now lives in app.common.util, with getChannel and getAppVersion still taking the debug flag. Other callers such as MainActivity and CocosBridge already import Analytics2 and BuildFlags from app.util, EventLogger from lib.game.app.utils, and CryptoUtils from lib.game.common.core.utils. So this file is simply left pointing at classes that no longer exist.

The import fix follows the same mapping the other callers use. AppInfo, AppRuntime, StringUtils and Schedulers come from app.common.util. Analytics2 and WechatHelper come from app.util, and EventLogger from lib.game.app.utils. Base64 encoding becomes Base64Utils from app.game.shared.base.common, and Encryptor becomes CryptoUtils. DeviceHelper and DeviceIdentifiers stay under lib.common.app.util. In the register call, the three encrypted arguments keep their order and inputs: the device id, the channel, and the Base64 of the app version. Only the class names change. I still need to confirm that CryptoUtils.encrypt has a String overload returning a String. MainActivity only shows it being called with bytes and a key, so I have to check the signature before relying on it.

For the events, I am moving to org.greenrobot.eventbus.EventBus instead of keeping a local dispatcher. getDefault().post(...) keeps the same call shape, so every post site changes in one obvious way, and the WechatCallbackEvent arguments stay untouched. One point still needs a look. The screens that wait for these results, probably the login flow and whatever starts a share, must register with the same EventBus and have matching subscriber methods. Otherwise the events are posted and nobody hears them. WechatCallbackEvent's own package may also need checking if it moved along with the dispatcher.

The lifecycle bug is in onUnsubscribe. The guard reads "mCompositeSubscription != null && mCompositeSubscription.isDisposed()". That means clear() only runs when the container is already disposed, which does nothing useful. A live container is never cleared. The register and login requests added through addDisposable can therefore outlive the activity, and their callbacks may post events or call finish after the screen is gone. Negating the disposed check makes clear() run exactly when something is still live. I prefer clear() over dispose() here, as the existing code already does. The container stays reusable, and calling it twice is harmless because a cleared, non-disposed container just clears again.

For edge cases: if the activity never created the container, the null check still short-circuits. If something else disposed it first, the new guard skips it, which is fine. The messages themselves do not change: the rejection and cancel toasts, the share success toast, and the analytics keys such as "wechat_share_success" and "wechat2_account_result_ok". The Chinese toast strings stay byte-for-byte the same.

A test should check several things. Each response type (-4, cancel, share success, login success, login failure) posts exactly one WechatCallbackEvent on the EventBus default instance, with the expected type, success flag and account. After onUnsubscribe, a pending request added through addDisposable is disposed and its callback does not run. A compile of the whole module also confirms there are no leftover references to the old packages.